The contract that every analytics backend implements, covering events, views, purchases, user attributes, consent, deep links and install referrers, should be defined in Kotlin and documented. Today the tracking manager reads each service's config key and version info through property-style access, and that access stops compiling once the contract is declared in Kotlin with explicit getter functions. The manager has to keep choosing each service's config section, filtering events, views, purchases and attributes, and logging versions exactly as it does now, so that no tracking behaviour changes.

Today PurpleTrackingManager loops over its trackingServices in trackActionEvent, trackViewEvent, trackPurchaseEvent and two setUserAttribute paths. In each loop it reads trackingService.configKey, passes it to getMergedTrackingServiceConfig, and decides from the per-key EventConfig, or the service's enabledByDefault flag, whether to forward the call. When it creates the services it logs trackingService.versionInfo. Property syntax like this only works when the accessor is a Kotlin val or a Java getter that Kotlin exposes as a synthetic property. So the TrackingService type is probably declared in Java right now, but I'd confirm that before relying on it.

I'm declaring TrackingService as a Kotlin interface with a KDoc comment and documented members. It keeps getName, getVersionInfo, getOpenSourceNotices and getConfigKey as plain functions, and vendorId as a val. Kotlin does not turn a get-prefixed function declared in Kotlin into a property, so the manager's calls to configKey and versionInfo no longer resolve. They have to become getConfigKey() and getVersionInfo().

The other option the code suggests is to declare configKey and versionInfo as vals, which would leave the manager untouched. I'm choosing functions because every implementation of the interface probably overrides getConfigKey() and getVersionInfo() today. Keeping them as functions means those overrides, Kotlin or Java, keep compiling, and the small cost lands on the manager instead of on every backend. vendorId stays a val, and I still need to check that each implementation provides it to match.

The fix has to reach every call site. In this class that means the five tracking loops (action, view, purchase, and the two setUserAttribute methods, which are near copies of each other, so both need updating) plus the warn log when services are created. Behaviour must not change. The same key should still select the same config section, the merge and the enabled fallback logic stay as they are, and the log still prints the simple class name with the version string. I still need to search the rest of the project for other places that use property syntax on TrackingService, such as the licence and notices screen reading openSourceNotices, or anything reading name. I also need to check each implementation for modifiers that now matter, for example overrides whose nullability differs from the Kotlin signatures. Any Java implementation returning a platform type where the interface now expects non-null String or Collection<Notice> is worth a look.

A test should use a fake TrackingService whose getConfigKey() returns a known key. It should check that an action, view or purchase whose config under that key says enabled is forwarded, and that one disabled there is not, with the default flag applying when no entry exists. It should also cover both setUserAttribute overloads resolving the attribute name from the same key's templates. That pins down that the rename of the accessor did not change which config each service sees.